On the final greeting screen, picking a new frame goes wrong in three ways. The second line of text comes out empty or wrong instead of the second text the editor showed. Choosing a frame from a downloaded folder ignores that folder and reloads an asset frame. If laying out a frame fails, for example after the app restarts on the final screen with no frame loaded, the loading dialog stays open forever. The wanted outcome: the second line matches the editor, the chosen folder's frame is shown, and the dialog always closes.

In both layout tasks, the one run after a frame is chosen from assets and the one for a folder frame, text2 is filled from the field tv1. Nothing in this class ever assigns tv1, so the second line shows stale or empty text. Its font, colour and size already come from the model (font2, color2, textsize2), so the text should come from the same place. I'll set it from model.name2, which matches what the editor shows.

In onActivityResult the folder branch reads "dirPath" and strips the "/file:" prefix. It then calls MagazineMasking(), which reloads from the asset list using whatever selected currently holds, so the path is computed and then thrown away. I'll pass dirPath to MagazineMaskingImage instead. That is probably the method the folder layout task already sits in. Its exact signature still needs a check.

In each async layout, pd.dismiss() runs only at the end of the try block. Any exception, such as Brj_HNYGreetingPhotoActivity.bmp being null after a restart, falls into an empty catch and leaves the dialog spinning. I'll also dismiss in the catch rather than reshape both blocks into finally. That keeps the change small. I'm not adding any error message to the catch.

There are two tests to add. The first delivers a dirPath result pointing at a stub folder and checks that the shown image's pixel is near that folder's canvas.jpg. The second nulls bmp, opens the final screen, picks asset position 5, and checks that the latest dialog is not showing.